Fragments post and check EventBus messages with bare integer codes such as 7, 8, 14 and 24. This makes it hard to tell what each event means, and easy to send or match the wrong one. The codes should have named, shared definitions so that senders and receivers can be read and checked against each other.

In this fragment, tapping the head image (ivHeadImage) posts an EventMessage built from the literal 7. Elsewhere, MailListFragment, AttendanceFragment and ControllerFragment post that same 7 from their side-slip and avatar taps. ControllerFragment also matches on 8 and 24 in receiveEvent and posts 14 and 24. Nothing ties those numbers to a meaning, so a reader has to hunt down whichever receiver handles code 7 to learn it opens the "my" side panel. I'm adding named int constants in a class in the util.eventbus package, next to EventBusUtils and EventMessage. I'm keeping EventMessage's int code rather than switching to an enum or typed event classes. That keeps every existing receiver's getCode() comparison working with no change to the message plumbing.

Each constant must keep its current numeric value, so MYSIDESLIP stays 7. Without that, receivers still comparing against literals would silently stop matching. Here that means importing the constants class and replacing the literal. The other senders and receivers need the same sweep, and so does the receiver for code 7, which probably lives in the hosting activity. A useful test asserts the constant values against the old numbers and checks that tapping the head image still opens the side panel.